Opening a module from a program's details does not work. A learner can open the programs tab and a program's details, but tapping a module in the modules page does not bring up the module's screen, so none of the module types can be reached. A course, an assessment, a quick update, a checklist or web module, a locked module or an instructor-led check-in should each open as it does in the app. Then learners can work through a course's learning objects and see its progress, swipe on to the next module, and open web modules in the in-app page.

The app component builds a map from fragment classes to `Provider<Fragment>` entries, and its fragment factory uses that map to create screens. Today the map ends with the program details entry, which gets its view model factory, the certificate list view model factory and a `CertificateListFactory`. None of the module screens has an entry: `EntityDetailsFragment`, `LockedEntityFragment`, `EntityWebViewFragment` and `IltCheckinFragment`. These fragments take their dependencies through constructors, so the factory cannot build them when a learner taps a module row. That is almost certainly why the module screen never appears.

I'll add one entry for each of the four. `EntityDetailsFragment` is a container. It shows a carousel of the program's modules and, as a child, the screen for each module's type, so its entry needs `entity.EntityFragmentFactory`. That factory is built from the same `fragmentFactory` and the app session store, so the course and assessment screens come from the same graph. The details, web view and check-in screens also get the entity details view model factory, a new `EntityDetailsNavigator` and the shared `listLayoutHolder`; the locked screen gets only its view model and a new `EntityDetailsNavigator`; and the details screen gets the network change receiver. The web view and ILT check-in view models need a `SavedStateHandle`, so I'll implement their `Factory` interfaces inline as objects that pull repositories and preferences from providers at creation time. That seems better than writing a separate factory class for each one. For the locked screen I'll use the existing `LockedEntityFragmentViewModelFactory`, wrapping `app.locked.LockedEntityViewModelFactory`. Its override has to be named `create` to match the interface it implements, so that rename goes with this work.

Other pieces probably have to change too. The web module binding's `setVariable` currently rejects every variable and binds nothing. It needs to accept the module, the view model and the title, and show the name and description. The web fragment expects a few names on its binding and view models, such as the description text view, the refresh subject and the screen name. It also uses a lifecycle collecting helper, and I'll check each of these is available.

A Robolectric-style test should drive the real flow. It opens "Onboarding" from the programs tab, taps "Workshop safety", and asserts that a `CourseFragment` appears under the module screen. Setting the carousel's current item to 1 should then show an `AssessmentFragment` with "Product basics". The course test should assert that the learning objects from the server are listed and that `moduleProgressView` is shown. A third test should open "Price update" in "Field guide" as a `QuickUpdateFragment` that shows "New price list", then open a checklist web module.